Calling reset() on the landmark pager adapter does not reliably refresh what the user sees. Pages that the pager restores from saved state, for example after a rotation, ignore it. Pages that have already been destroyed are still notified and kept in memory. Every page currently alive in the pager should reload its distances and times, and dead pages should not.

Today the adapter ties pages to its observable, `pages`, only when it builds a fragment, which is probably inside getItem. FragmentStatePagerAdapter does not always go through getItem. When it has saved fragment state, it recreates the fragment through the fragment manager and hands it back from instantiateItem without calling getItem. Those restored pages never register, so reset() and notifyPages() skip them. In the other direction, destroyItem removes a page's fragment, but nothing unregisters it. The observable then keeps a reference to a fragment with no view, and keeps notifying it.

instantiateItem and destroyItem are the calls that mark the real lifetime of a page in the pager, so I register there and unregister there. If getItem still registers the page too, the second add should do no harm, since java.util.Observable.addObserver skips an observer it already holds. The cast is guarded with as? so an unexpected item type is simply not observed. A test should restore the adapter's state, call reset(), and check that the restored page reloads. It should also check that a page passed to destroyItem is no longer notified.